The statement binders that save and update ChatBot rows cast every integer field to long before binding it, for example id and chatHistoryCycle. The same redundant cast shows up in other call sites, such as the range-delete callable. These explicit casts add noise and obscure which values really need conversion. The binding code should read plainly with no change in behaviour.

Both the insert binder and the update binder in AchievementDao call bindLong with an explicit (long) cast on achievement.id, chatBot.id and chatHistoryCycle. The update binder's seventh placeholder, which is the WHERE id, is cast the same way. lastUpdateTimestamp is already bound without a cast. bindLong takes a long, so an int or other narrower integer argument is widened implicitly. The casts therefore change nothing at runtime; they are clutter. I'm dropping them so each binding reads the same way, and the few places where a real conversion matters stand out.

Edge cases are small. If any of these fields were a wider or non-integral type, removing the cast would fail to compile rather than change behaviour, so the compiler checks that. Negative ints still sign-extend exactly as they did with the explicit cast. Null handling for the string columns and the placeholder order stay as they are. The same cleanup applies to DeleteRangeCall's two bindings and probably to other DAO callables, which I'll sweep as well. A round-trip test that inserts, updates and deletes by range should keep passing. It should pin the values bound to each placeholder, and the fact that an update with an unknown id changes no rows.